The dialog binding classes, such as MiddleBackDialogBinding and its siblings, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts are redundant and make the binding code noisier than it needs to be. They may also trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now, with the missing-view handling unchanged.

In the bind method, each child view is looked up by id inside the missingId labeled block. The result is cast to ImageView, LinearLayout or TextView, and the code breaks out of the block if it is null. The casts are probably redundant because findChildViewById is a generic method whose return type is inferred from the assignment target. If so, the compiler already yields the right type, and the cast is leftover noise. I'll verify the method's signature before relying on this. I'll drop the casts and keep the typed local declarations, so inference does the work. The cast of rootView to ConstraintLayout stays, because rootView is a plain View and that cast is still needed.

The behaviour should be identical. Null results still break to missingId, and a wrong view type still fails with a ClassCastException at the assignment, through the inserted checkcast. The same cleanup applies to the sibling dialog bindings, including IdentityCardDialogBinding, PcPlayDialogBinding and others. The main check is that everything compiles. A test could also bind a layout with a missing id and confirm the existing missing-view error is still raised.